In the my-books screen, when loading downloaded or saved books fails for any reason other than "No internet connection", the error is only logged. The loading indicator stays on and the user sees nothing. Such errors should be shown to the user and loading should stop. Separately, the midnight timer subscription is not cleaned up when the view model is cleared, so it can outlive the screen.

Right now `onCleared` disposes only `compositeDisposable`. The comment on that field says the timer is the one subscription kept outside it, so `timerToMidnightObservable` keeps running after the view model is gone. The fix is to dispose it explicitly in `onCleared` and update the comment so it stops calling the timer an exception that is left alone. I could move the timer into the composite instead. But it is deliberately held separately, probably so it can be reset on its own, so disposing it directly in `onCleared` changes the least. I still need to check how it is created and reassigned, in case it is lateinit or nullable when `onCleared` runs.

In both `loadDownloadedBooks` and the saved-books loader, the error callback does work only when the message is exactly "No internet connection". It clears `isLoading` and, unless no pagination has been loaded yet, copies the pagination with `beforePage` stepped back by one. Every other error falls through, leaving `isLoading` true and no feedback at all. I'll add an else branch that posts `localizedMessage` to `errorString` and clears `isLoading`, without touching the pagination. The offline path stays as it is. Tests should cover a non-network error, checking that `errorString` gets the message and `isLoading` becomes false, and the offline case, checking that it still steps the page back.